When a leave (请假) or reimbursement (报销) request that was sent back is edited and resubmitted without touching its CC list, the CC recipients are lost. The form sends the recipients' nicknames in the CC field where the backend expects user ids, so the saved request no longer points at the people it was copied to. Resubmitting an untouched CC should send the same recipients' uids as the original submission did, so the copies keep reaching the right people.

When ApplyQJAddActivity fills the form from an existing request, it walks applyQJListModel.getCopies() and builds one StringBuffer of nicknames joined by commas. That same string goes both to tvCC for display and into ccids, which is what gets submitted. A fresh CC pick probably sets ccids to uids, but a loaded one leaves it holding "张经理" and not the uid. ApplyBXAddActivity has the same loop with the same mistake.

I don't want to rebuild ccids from tvCC later or look users up by nickname, because nicknames need not be unique. The simplest fix is to build a second buffer of getUser().getUid() alongside the nickname buffer, in the same loop. It should add its commas at exactly the same spots, so the two stay aligned. A copy with no user still adds only its separator, as the existing comments describe. The display keeps the nicknames and ccids gets the uids. The rest of the loop, and the copies.size() > 0 guard, stay as they are.

For tests, the LeaveTest applyLeave helper needs an optional CC pick so a request can be created with a recipient. I give it varargs so existing callers don't change, and ReimburseTest's helper gets the same. Each test then applies with BOSS as CC, sends the request back, opens the edit, presses OK without touching CC, and asserts that the stored cc_ids is exactly ["BOSS"], the uid and not the nickname. The existing sentBackThenEdit helper can be reused for both.